Once `AnalyticsCategory` moves to generated parceling instead of a hand-written companion `CREATOR`, `L4Category` no longer compiles, because it reads its two optional analytics categories through that companion. It must still build and restore both values, null or not, exactly as before.

The `Parcel` constructor of `L4Category` reads five strings. It then reads two optional `AnalyticsCategory` values, each as an int flag: 0 means null, and any other value is followed by the object, built with `AnalyticsCategory.CREATOR.createFromParcel`. A final int becomes the boolean. With `@Parcelize`, the creator is a generated static field that Kotlin code cannot reach as `AnalyticsCategory.CREATOR`. So I will get it through `parcelableCreator<AnalyticsCategory>()` from kotlinx.parcelize, which returns the same `Parcelable.Creator`. I could switch to `parcel.readParcelable` instead, but that changes the wire format: it expects the class name in the stream, so it would no longer match the flag-then-object layout. It also pulls in class-loader and deprecation issues.

The read order must keep matching `writeToParcel`. That side probably calls `writeToParcel` on each non-null category after writing a non-zero flag. It still needs a look to confirm it compiles against the generated class. Other callers of `AnalyticsCategory.CREATOR` across the project need the same treatment. A test should round-trip an `L4Category` through a `Parcel` in four cases: both categories null, only the first set, only the second set, and both set. Each case should check that the strings and the trailing boolean come back unchanged.